The storage settings screen, which lists storage directories with pull-to-refresh and lets the user pick one, no longer fits the shared MVP/LCE base classes now that the sibling screens (player details, attachment details) have moved to them. It still relies on a project-local swipe-refresh event helper, on view-state types with unclear short names, and on an untyped view parameter. Bring this screen onto the same conventions as its siblings, so that it builds against the current base and keeps working: a pull-to-refresh still reloads with refresh set to true, and the selected storage is still shown.

Today StorageSettingsFragment extends SwipeRefreshListingFragment, with the view type parameter set to Any. It exposes its current state through an overridden `model` property that force-unwraps `selectedData`. It supplies a view state from `c_2`/`b_2`, whose meaning is unclear from the names, and it reloads through `reloadData(refresh)`. Pull-to-refresh is wired to `contentView.refreshEvents`, which comes from the project's own swipe-refresh extension. The other screens now use the shared vocabulary: `getData()`, `loadData(Boolean)`, `createViewState()` returning a `DefaultPresenterFactory`, and `subscribeNoError(contentView.refreshes())`. This fragment has to match that contract or it will not build.

So I am renaming the hooks rather than adding adapters that forward old names to new ones. `model` becomes `getData()` and keeps the same force-unwrap, so it still throws if read before the first `setData`. The KDoc already says this and stays accurate. `reloadData` becomes `loadData` and still forwards to `presenter.loadData(refresh)`. The view type goes from Any to `LceView<StorageState>`, because `createViewState()` now returns `MvpViewState<StorageState, LceView<StorageState>>` built from `DefaultPresenterFactory()`, and the generics must agree. For pull-to-refresh I am switching to RxBinding's `refreshes()`, the same one PlayerDetailsFragment uses, instead of keeping the local `refreshEvents` helper. That removes one reason to keep that helper, though other callers still need checking before it can be deleted.

One thing to watch is that `DefaultPresenterFactory` has to actually satisfy `MvpViewState` for these type arguments. The player details screen relies on the same pairing, so this is probably fine, but the compiler will confirm it. Also, `StoragePresenter` probably has to be bound to `LceView<StorageState>` rather than Any, and that needs a look.

A test should check three things. A swipe-refresh emission calls `presenter.loadData(true)`. After `setData`, `getData()` returns that same state and the adapter's selected index matches `data.selectedIndex`. Calling `getData()` before any `setData` still throws.